The comments on the compareTo methods in several entity classes are wrong. They say that when this side's id or field is set and the other side's is null, compareTo throws NullPointerException. The code checks both sides for null, so this never happens. The comments should describe the real null handling so readers don't guard against a failure that can't occur.

In SandreQualityLevelExp.compareTo, every comparison already sits behind a check that both this and o have a non-null value. That covers the id, then the Sandre level id, then the label. So no NullPointerException can come from a null on o. If either id is null, the code falls back to the level id and then the label, and the label only breaks ties. The result is 0 when none of the three fields is set on both sides. The comments still describe a one-sided check. They probably date from an earlier form of the condition, or were just written loosely.

I am fixing the comments, not the logic, because the behaviour is consistent and callers may rely on the ordering. One edge case stays: two unsaved instances with nothing in common compare as 0. The same wrong wording appears in LocPoint, Ploidy, SurveyArea, DefaultValue, SelectionItem, Context, InitialPopulation and Photo, so I am updating those comments the same way. A test should pin down the mixed-null cases. One side null with the other set must not throw, the level id must take precedence over the label, and the result must be 0 when no field is set on both sides.